The search screen has two problems. When the "everyone is searching" request comes back with a failure result, the screen still tries to parse the reply as a hot-search list, so the server's message never reaches the user. Also, the very first search a user makes is saved but does not show in the history tags until the screen is reopened. Failures should show the server's message, and the first search should appear in the history right away.

In the hot-search callback, onResponse logs the reply and then hands it straight to mGson as a HotSearch. It reads getMessage() as the list of tags. When Result is not "true", Message is probably an error string and not a list, so parsing can throw or leave data unusable. I'll first read the reply with AnalyticalJSON.getHashMap, as other screens do. If Result isn't "true", I'll toast Message and return. I'm choosing this over catching parse errors because it gives the user the server's own explanation.

When saving a search, the branch with no stored history writes inputText plus a comma under SEARCH_HISTORY and does nothing else. The in-memory historyList and tagAdapter are never updated, so the new tag stays hidden until the screen reloads. I'll add inputText to historyList and call notifyDataChanged there. The other branch probably already refreshes the list, but I should confirm it. Tests should cover two cases: a failure reply leads to a toast and no crash, and a first search appears in the tags at once.